Test classes each clear app singletons by hand, and they do not agree on what they clear. Some drop both the level manager and the prefs store, and one drops only the prefs. New share and promo tests also need the game scene presenters and the FileProvider cache cleared. Without that, state from one test leaks into the next. Every test should start from the same clean state, defined once.

Today MessagingTest's setUp uses ReflectionHelpers to null LevelManager's "instance" and ApplicationPrefs' "sharedPreferences". PlayGamesTest does the same two calls. OptionsPanelsTest nulls only the prefs field, through raw java.lang.reflect in an @After method that setUp also calls. Each test gets a fresh data dir, but these singletons keep pointing at the previous test's stores. GameScenePresenterImpl's static "instances" array also keeps presenters built with an old level store, and FileProvider's "sCache" probably keeps stale path roots, which would break the share test's content URI check.

I'll put all four resets into one shared static helper, TestSupport.reset(), and have MessagingTest, PlayGamesTest, OptionsPanelsTest and the new Share/Promo tests call it. That way, a singleton added later only needs one edit. MessagingTest then no longer needs the ReflectionHelpers import. The check is that the suites pass when run together, not only one at a time.